The application class keeps two static handles to the same application context: `B` and `context`. Both are assigned in `onCreate`, and code across the app uses whichever one the author picked. `B` is an unclear name, and having two aliases makes readers wonder whether they differ. I want a single, clearly named application-context accessor, `context`, used everywhere. That includes the string-resource enums in `AppConstants`, the activities, the fragment and the broadcast receiver that read labels or system services. Behaviour, including when the enums can safely initialise, should stay exactly as it is.

Today `ValmeraApplication`'s companion declares `lateinit var B: Context` and `lateinit var context: Context`. `onCreate` assigns `B = this` and then `context = this`, both before `super.onCreate()`, so the two always hold the same object. Callers are split between them. `AppConstants` reads every localised enum label through `ValmeraApplication.B.getString(...)` during class initialisation. That covers `PlayServicesError`, `PaymentResponsibility`, `InstallmentChoice`, the payment-mode enum with `CARD`/`CASH`/…, the date-of-joining trigger enum and the sort enum with `RECENTLY_ADDED`. Other uses of `B` include `GameZopWebViewActivity` for its toast text, `SelectTopicFragment`'s `toString`, `AttendanceActivity`'s day-name pattern, and `HeadSetConnectivityReceiver` fetching the `TelephonyManager`.

There is no bug in the runtime behaviour. The issue is that there are two names for one thing, and one of them is opaque. The companion's doc comment even sits on `B` while describing the application context that `AppConstants` depends on. I could make one an alias of the other, for example with a getter, but that keeps the duplication alive. I'll delete `B`, keep `context` (the descriptive name that already exists), and move the doc comment onto it. Renaming to something new would churn every existing `context` caller for no gain.

Since `context` is assigned at the same point in `onCreate` as `B` was, the initialisation-order contract described in `AppConstants` carries over unchanged. Any of these enums touched before `onCreate` runs still fails. The uninitialised `lateinit` access surfaces as `ExceptionInInitializerError`, and later uses of that enum throw `NoClassDefFoundError`. Labels are still captured once and don't follow a later locale change. I'm not trying to fix that here. The enum doc comments that name the accessor need rewording to say `context`. Phrasing such as "so B must be non-null" inside those comments is worth a second look so the prose doesn't point at a field that no longer exists.

Java callers such as `AppConstants`, `SelectTopicFragment` and `AttendanceActivity` access the companion's `lateinit` property as a static field on `ValmeraApplication`. So `ValmeraApplication.context` from Java works the same way `ValmeraApplication.B` did, and Kotlin callers need no other change. The receiver's `getSystemService` call and the toast text both just switch references.

Once `B` is gone, the compiler enforces completeness: any remaining reference to `ValmeraApplication.B` anywhere in the project fails the build. A clean build is the main guarantee that every caller has moved, including files I haven't opened yet. Reflection or string-based access to a field named `B` would escape that check and probably doesn't exist, but a quick text search is cheap.

For tests, an instrumented check should confirm that each `AppConstants` enum resolves its label to the same text that `context.getString` returns for the matching resource. For example, `PaymentResponsibility.BY_STUDENT` should match `R.string.by_student`. It should also confirm that wire values such as "card" and "followUpAt" are untouched. A unit-level check on the application class should assert that `context` is set after `onCreate`. Beyond that, the build passing with `B` removed is the assertion that matters most.